Table components whose cells contain a named HTML entity such as &nbsp; fail to parse. Markup with an unclosed <br> in a cell throws out of bind, and the page breaks. Entity-bearing tables should render correctly. Unreadable tables should render empty instead of breaking the page.

Right now parseTable builds an XmlPullParser from Xml.newPullParser with namespace processing off and runs it in strict mode. A strict XML parser only knows the five predefined entities, so a cell containing &nbsp; throws XmlPullParserException. bind calls parseTable directly, so that exception escapes the row binding. I could pre-process the content and swap entities out, but HTML has many named entities. Turning on the xmlpull relaxed feature lets the parser itself tolerate them, which is simpler and keeps parseHtml handling the cell text as before.

Relaxed mode still does not make an unclosed <br> valid, since its end tag never matches. So bind also needs a catch. On XmlPullParserException I log through Logger.error with "Unable to parse table!" and pass an empty list to buildTable, which should then draw no rows. A test should bind a table containing &nbsp; and check that the rows appear. It should also bind one with an unclosed <br> and check that bind does not throw and the table is empty.